The weight-unit handling in the balance settings screen and the weighing dialog keeps the configured unit in a local variable called `integer`. The weighing dialog holds its parsed scale reading in one called `aFloat`. These names say nothing about what the values mean, so the unit and reading logic is harder to follow. Rename them to describe their contents, without changing behaviour.

In the balance config fragment, the stored "config.weight.unit" value is parsed into a final Integer named `integer`. That value is used in the selection log message and to restore the spinner position with `setSelection`. The onItemSelected listener compares the new position against a fresh parse of `weightposConfig.getConfig()`, not against this variable. In the weighing dialog the same unit config is parsed into `integer` to choose between the kilogram and gram labels. The serial reading, cut at the first carriage return, is parsed into `aFloat` and checked against 30. Every one of these names describes the type, not the meaning. I rename the unit variables to `unitCode` and the reading to `weightValue`.

This is a pure rename. I keep the boxed Integer and Float types and leave the comparisons, the parsing, the log text and the write-on-select logic as they are. Changing those could alter behaviour, for example the existing exception when the stored unit is not numeric. The fragment's variable is captured by the anonymous listener, so every reference has to change together. The weighing dialog needs the same change. No new tests are needed beyond the build succeeding. A quick manual check should confirm that the spinner still restores the stored unit and that the dialog label still follows it.